Notice and chat code compares notification type, receiver type and content type against bare string literals such as "2", "3" and "-1". Nobody can tell what those values mean, and they are easy to mistype. The values should be readable named codes, kept in one shared place, with no change to behaviour.

In EMConversationManager, when the receiver is the class owner (the teacher) and the message carries no childId, the code takes the first target id as the child. It does this only when getReceiverType() equals the literal "2" and the target list is non-empty. That "2" means the receiver is a child. The same literal also appears in ChatDao and NoticeInfoDao, and nothing ties the copies together or explains them. I am moving these codes into StaticValues as named groups: NotifyReceiverType.CHILD and TEACHER, NotifyType.SYSTEM, QUICK_PIC and CHAT, and NotifyContentType.VOICE and PIC. Every call site in the other classes then points at one definition.

In this file the only edit is the import plus swapping "2" for NotifyReceiverType.CHILD. It is a pure rename, so CHILD must hold exactly "2", or the teacher-side child lookup silently stops matching. The call stays receiverType.equals(...), so a null receiver type behaves as before. A test should check that each constant keeps its old string value.